The shared data view model has no way to remember which partner's conversation is open. It also has no way to ask that conversation to refresh its heart level, or to ask the role list to reload. It should offer all three, so that screens can coordinate through it.

ConversationActivity already expects this view model to track the current conversation. In onResume it marks its partner code as the current one. It also observes a shared LiveData through ObserverDispatcher kind 1 to react to heart-level changes. Today the view model holds no plain current-code field and no LiveData meant for heart-level refresh. RoleListActivity also has no shared signal to re-request its list after another screen edits a role. I want three small members. pelraLixCode is a plain String set on resume. heartLevelState is an Int LiveData where posting 1 asks for a refresh and it is reset to 0 afterwards. refreshRoleList is a Boolean LiveData that makes RoleListActivity request its list again.

I keep these as lazily created MutableLiveData, which matches mediaConfigList and the rest of the class. The reset to 0 matters. LiveData replays its last value to a new observer, so a conversation opened later would otherwise refresh at once, and that needs a look. I also need to check whether refreshRoleList needs the same reset. ConversationActivity has to switch its observer to heartLevelState and assign the field directly. A test should check that posting 1 triggers a single refresh and that the value goes back to 0.